The booking list screen reaches analytics through single-letter classes and methods: the tracker is an `m` built with `m.a(...)`, and screen-open events are built with `ai.a(...).a()`. Nobody can tell from reading it which call gets a tracker, which one sends the "DEPARTURE_BOOKING SCREEN" event, or which two handle activity start and stop. The same pattern sits in the other booking, TDR, train list and passenger screens. I want these screens to use the analytics library's documented, readable API, with the same events and lifecycle tracking as now.

Right now the fragment keeps a `tracker` field of type `m`, gets it through `m.a((Context) getActivity())`, and sends a screen-open event built by `ai.a("SCREEN","SCREEN_OPEN","DEPARTURE_BOOKING SCREEN", null).a()`. In `onStart` and `onStop` it calls `m.a(...).a(activity)` and `m.a(...).b(activity)`. It is unclear what those single letters stand for, and that makes the code hard to check or change. The behaviour I can see maps onto the tracking library's named API: `EasyTracker.getInstance`, `send`, `MapBuilder.createEvent(...).build()`, `activityStart` and `activityStop`. So I'll switch to those names and change the imports to match.

I'll keep the behaviour exactly as it is: the same category, action and label strings, the same null value, and the inner try/catch that swallows analytics failures so the list still loads. The start and stop calls must stay paired on the same activity. The `(Context)` casts go away because `getInstance` takes the activity directly. I won't rewrite the rest of the fragment; the empty-adapter-on-failure path is left alone.

The same replacement has to go into MyBookingFragment, TdrHistoryFragment, TrainListFragment, AddPassenger, FileTdrPnrPassengerDetails and probably other screens, so nothing still imports the old package. The build dependencies need a look to confirm the library exposes these names. A test or manual check should confirm that opening the screen sends one SCREEN/SCREEN_OPEN event with the label "DEPARTURE_BOOKING SCREEN", and that start and stop are each reported once per visible lifecycle.